Each time the user presses next to reach the multi-zone control screen, a fresh control view model is built on the director's shared coroutine scope. The view models from earlier visits are never torn down, so their collectors keep running and pile up. Only the current control screen's work should stay active, and earlier ones should stop when a new one replaces them.

Right now `navigateToControl` builds a new `MultiZoneControlLAG` on every call and hands it the director's own `coroutineScope`. Whatever that LAG launches, probably collectors on `multiZoneControlRepo` and `controlTypeRepo`, lives as long as the director's scope. Repeated next actions stack up live collectors that nobody can cancel on their own. I can't cancel the shared scope, because the tree and selection LAGs run on it too. So I'll give each control LAG its own child scope. I keep a `controlScope` field, cancel the old one before building the next, and create the new scope from the parent context plus a `SupervisorJob` whose parent is the parent's `Job`. That way it still dies when the director's scope is cancelled, a failing child doesn't bring down its siblings, and cancelling it leaves the parent alone.

I also return early when the presenter reference has been cleared. Then no scope is made, and the old one isn't cancelled, for a screen that won't be shown. One edge case: if the parent context has no `Job`, the supervisor has no parent. That's acceptable, but worth a look. A test should navigate twice and assert that the first LAG's collectors are cancelled while the second's stay active. It should also check that cancelling the director's scope cancels the current control scope.